The high-score screen lists rank numbers and names, but the score values never appear, so players can't see what they actually scored. When a header image is present, it is also drawn at the very top of the canvas and ignores the current layout offset. Each row should show its score, and the header should sit at the running offset.

In paint, the header image goes to a hard-coded 0,0. Right after that, the code advances top by the image height plus one, so the drawing position and the layout disagree whenever top isn't zero at that point. I'll draw it at top so the header and the rows that follow share one coordinate system. The fallback branch with no image stays as it is.

In the row loop, the left-aligned string is only the rank followed by a dot. scores[i] is never rendered, though the names are drawn right-aligned at width - 5. The simplest fix is to append the score to the left string, as in "1. 700". The name stays right-aligned, so the two columns stay separate. Adding a third column would need width calculations on small screens, so I'm avoiding it. A test should load one row through readFrom with two different scores, paint each into an Image, and check that the pixels differ. That proves the score value actually reaches the screen.